Several fields on the visit form have names that hide what they hold. `fotoPath` holds the planned visit date, not a photo path. `visibleFlag` and `initialVisible` do not say which section they control. Rename them so the code reads by meaning and is easier to maintain. Behaviour must not change.

In FormularioVisita, `fotoPath` is set by VisitaDateListener as a dd-MM-yyyy string built from the calendar choice. It is then matched against `checkIn_Fecha` in DravotixCheckClickListener, written to `checkIn_Fecha` in ParseResultCallback, and shown in the save alert in VisitaStateCallback2. It never touches a photo. `visibleFlag` tracks whether the photos section toggle shows or hides next, through `toggleFotografias`. `initialVisible` does the same for the scheduling section in FormularioActionListener. I am renaming them to `plannedDate`, `fotosVisible` and `programarVisible`, which match the sections they drive.

This is a pure rename. The fields are public and read from several listener classes, so every reference has to move together. Other files I have not checked may also use them, and the compiler will catch any I miss. The stale comment in DravotixCheckClickListener that still says "fotoPath" should probably be updated too.

Nothing else changes: initial values, the null check that asks the user to pick a date, and the toggle order all stay as they are. A test could set a date, save, and check that `checkIn_Fecha` and the alert text match. It could also confirm that each section still toggles on alternate taps.